The flow helpers in FlowSearch (computeFlow, computeFlowDefault, computeFlowBetween) only produce some feasible flow, and the int they return is just whatever the flow computer reports. Callers that route with costs need a cheapest flow instead: given lower and upper capacities, edge costs and supply/demand values, the helpers should return a minimum cost flow and report its cost. Between a source and a sink they should return a minimum cost maximum flow. The default variant should supply the graph's default data as lower capacities rather than its default capacities. The public signatures stay as they are.

Right now every entry point in FlowSearch creates a new FlowComputer and delegates to it. computeFlow calls compute, computeFlowBetween calls computeBetween, and computeFlowDefault substitutes g.defaultCapacities() for the cap argument. None of these paths looks at cost. The result is a feasible flow, not the cheapest one, and the returned int is not a cost anyone can rely on. The fix is to delegate to the min-cost solver in dalrarel.mincost through its solve and solveBetween methods. It keeps the same argument order, so the public signatures of the three helpers stay the same. I keep the habit of building a fresh solver on every call so that no state carries over between calls.

Changing the algorithm inside FlowComputer would be the other route. I don't take it because other code probably depends on its plain-flow behaviour, and a separate solver keeps both available. The new solver reads the first DataMap as lower capacities. For that reason computeFlowDefault passes g.defaultDataMap() in that slot instead of defaultCapacities(), and its javadoc has to say so. The javadocs of all three methods also need to describe the minimum cost result and the returned cost.

computeFlowDefault forwards base, supDem and flowValues into the positions after cap, which do not line up with computeFlow's parameter names. That mapping still needs a look against what the solver expects. Tests should cover a small graph with two parallel routes of different cost and check that the cheaper one is chosen and the returned cost matches. A source-sink case should check that the flow is maximal and, among maximal flows, cheapest. A case with nonzero lower bounds should confirm they are respected.